Feature checks in this consumer still go through the old internal helper and compare against the old toggle enum. The rest of the SDK is moving to the public core API for feature state. This file should follow it, so feature gating stays consistent everywhere and the old helper and enum can eventually be retired.

Right now UiEventConsumer gates one branch on BelmetorInternalUtils.isFeatureEnabled("REPLIES"): an EmptyStub event clears pending only when REPLIES is off. A later branch takes ToggleState.ENABLED as its reference state when handling InitializedEvent. Other classes are being switched to InstabugCore.getFeatureState and Feature.State. If this file stays on the old types, the same feature could be read through two paths, and comparisons between ToggleState and Feature.State values would fail to compile or would silently mismatch.

The change is a direct swap. InstabugCore.isFeatureEnabled takes the place of the internal helper, and Feature.State.ENABLED takes the place of ToggleState.ENABLED. The two imports go at the top of the file. The local variable holding ENABLED is probably compared later against states returned by the handler or by CacheEditor, so I still need to check that those sources now return Feature.State as well. The logic itself does not change: EmptyStub still clears pending only while REPLIES is disabled, and it is still ignored while REPLIES is on. A test should pin down both cases.